The tire scanner navigation action, like several sibling direction classes, implements a project-local argument interface and exposes its values through `toBundle()`. That means it can't be passed where the AndroidX Navigation component expects a directions object. The action should be usable as a standard `NavDirections`, with its arguments retrieved the way the framework expects. Its hashing helper should also follow the same shared utility the other direction classes are moving to, so the classes stay consistent.

Right now `ToTireScannerDirections` implements `navigation.NavArgs`. It builds its Bundle in an overridden `toBundle()`, which reads `tireLocation` and the other values from the shared `arguments` HashMap. Its `hashCode` folds location, title and fleetId with multiplier 31 and then passes the result to `HashMath.combine` along with the vehicleId hash, 31 and the action id 2131363315. The problem is that the interface is not the one the Navigation framework consumes, so callers can't hand this object to a NavController directly.

I'll switch the implemented interface to `androidx.navigation.NavDirections` and rename the override to `getArguments()`, which is the method that interface declares. The bundle-building body stays as it is, with the same keys and the same Parcelable/Serializable handling. For the hash, I'll call `util.HashCodes.combine` with the same arguments in place of `util.HashMath.combine`. The sibling classes are moving to `util.HashCodes` as well. I'm assuming its `combine` takes the same four-argument shape, but that still needs a check so the hash values don't quietly change. `NavDirections` probably also requires an action id getter. This class likely already has one, but I need to confirm that, because otherwise the class won't compile.

Other callers of `toBundle()` on this class have to move to `getArguments()`, and any remaining uses of the old interface need a look. A test should check that `getArguments()` produces the same keys and values that `toBundle()` did. It should also check that equal instances still hash equally, and that the action id is 2131363315.